Every test that needs a signed-in passenger repeats the same steps: log a user in on the stub API, then store the token and uuid where the app reads them. This duplication across test classes is noisy and easy to get wrong. A single shared way to do it is wanted.

At present, AppLauncher, SelectAddressFragmentTest, MainActivityTest and OrderDetailActivityTest each call api.login with a mobile number. Each then fetches Application.getAppComponent().apiManager() and passes the user's token and uuid to RetrofitRequestTool.saveToken and saveUuid. If the way the app stores its session ever changes, all of these copies have to change together. TestHttps already holds the shared setup that points the app at the stub server, so the login helper fits naturally there.

I'll add a static logIn(ApiServer, String mobile) that does the login and both saves, then returns the ApiServer.User. Returning the user matters because MainActivityTest and OrderDetailActivityTest keep it and use user.uuid for later stub calls such as takenOrder and setOrderStatus. Callers other than AppLauncher still build their own random phone numbers, so each of those tests keeps its own passenger. Each caller then drops the imports it no longer uses. Those tests need no new assertions; they should simply still start logged in.